The work-order home screen sometimes keeps showing stale cards after the user's work-order authorities change. If the new authority list is the same size as the old one but holds an entry the old one lacked, the cards are not rebuilt. Cards should rebuild whenever either list has an entry the other is missing. Order should still not matter.

The `workOrderAuthority` observer compares `value` against `mWorkOrderAuthority` only when the two have the same size. It loops over every old entry and every new entry and counts equal pairs in `newValuesMatchOldSize`. It calls `resetDefault()` only when that count differs from `value.size()`. The count is driven from the old list's side, so a value that appears only in the new list is never looked up directly. Probably when the old list holds duplicates, matches on one repeated entry can reach the expected total even though the new list has something the old one lacks. The screen then keeps the wrong cards.

I'll keep the count and add a direct check that `mWorkOrderAuthority` contains all of `value`. Any entry new to the list then forces a rebuild on its own. This is a small change and leaves the counting logic as it is. Reordered lists such as [add, receive] against [receive, add] must still skip the rebuild, and I'll update the comment to match. A test should feed equal-sized lists where the old one has a duplicate and the new one adds a value, and assert that `resetDefault()` runs. It should also assert that a plain reordering does not trigger it.